A book list that has only two filters still shows the third "Downloaded" segment in its radio group. Tapping it does nothing, because no filter sits behind it. Only as many segments as the list has filters should be visible, so the control matches what it can actually do.

In FilterRadioGroupSelectorController, the Downloaded button is looked up and added to the buttons only when filters.size == 3. With two filters, bookListDownloaded stays null, so a click on that view never equals a real button and never reaches filters[2]. The view itself keeps the visibility the layout gives it, though, so users see a segment that is inert. Nothing currently hides it, and that is the bug.

The simplest fix is to set the visibility of segmentedControlButtonDownloaded from the same condition: VISIBLE for three filters, GONE otherwise. I want to set it both ways rather than only hiding it, in case the view gets rebound with a different filter count. GONE, rather than INVISIBLE, lets the other segments take up the space. The comment should say the button stays null and hidden. A test should check that a two-filter list shows exactly the All and Audiobooks segments. That matters if a test collects only visible RadioButtons, and that behaviour still needs checking.